The sales edit dialog no longer builds against the shared helper that wraps a dialog's main content. That helper is now the single one used by the other dialogs. The sales dialog should use it like the rest and show its options panel the same consistent way.

Right now SalesEditDialog builds panel1 and adds defaultBox to it. It passes panel1 to CustomerDao.wrapComponent and stores the result in a JPanel before adding it at BorderLayout.CENTER. The dialogs that used PanelFactory or PanelHelpers for wrapping now call CustomerDao.wrapComponent. That helper now returns a FastScrollPane, which NoteDialog already imports, so the JPanel declaration no longer matches its return type. I will declare wrapper as FastScrollPane and import it.

I could type it as JComponent or cast the result instead. Using the concrete type keeps the scrolling behaviour visible and avoids a cast. I still need to check whether wrapper is used anywhere later in the class in a way that assumes a JPanel, for example by adding children to it. A test should build the dialog and check two things: the centre component is the scroll pane, and it shows panel1 with defaultBox inside.